On the sleep screen, phases come out wrong when I look at a second day or switch between days. Phase numbering carries on from earlier days instead of starting fresh. The first stretch of the night is not joined to the previous day's readings. Some entries seem to go missing between phases. Each day's phases should be built the same way no matter what was viewed before, and leaving the screen should release the database.

When the selected day's data is processed, listFaseSleepDiaSeleccionado is cleared, but the numeroFase field is never reset. After the first call it keeps the last phase number. The later check, numeroFase == 0 with dM2 != null, is what joins the day's first run of entries to the previous day's readings. That check can then only pass on the first day ever processed, so every later day loses that join, and its phase numbers continue from the earlier day. The fix is to reset numeroFase to 0 with the list clear, and to rewrite the nearby comment, which now says the field is not reset between calls. The grouping loop over listFaseSleepDiaSeleccionado also has a j++ in its header. The body groups consecutive entries of the same phase and probably moves j forward past them itself, so the extra increment skips the first entry of each following phase. I'll remove it from the header. I need to check that every path through the body advances j, including the last entry and a lone one-entry phase, or the loop never ends.

Separately, the back/exit path cancels tareaCargarDatos and resets weekDaysCount but never closes base. I'll close it there, with a null check in case it was never opened.

Tests should check that each day's phases start at 0, that phase 0 picks up dM2's data, and that every entry lands in exactly one phase.